During room join in CCAtlasClient, the MQTT connection's events go to the document socket listener and not to the client's connection-state tracking. As a result, MQTT connect, disconnect and failure are not reflected in the client's state. These events should drive that state so status and reconnect handling stay accurate.

At join step 8, when isMqConnected is false, the client calls MqttManager.getInstance().connect with the new MQ server, the room id and the MQ server token, then calls requestMqttToken. The listener passed to connect today is docSocketListener, which probably exists to handle document-socket traffic. Because of that, MQTT lifecycle callbacks go to the document handling and never reach stateHelper, which seems to be the object that tracks connection state. That may be what keeps isMqConnected from updating, so a rejoin could keep retrying or could wrongly skip the connect.

The smallest fix is to pass stateHelper to connect as the listener instead. I'd rather not add forwarding inside docSocketListener, because that mixes document concerns with connection state. I still need to check that stateHelper's type fits the listener parameter of connect, and whether any document handling relied on getting MQTT events through docSocketListener. A test should confirm that an MQTT connect or disconnect during join updates the state through stateHelper. It should also confirm that a rejoin while already connected skips both the connect call and the token request.